The usage-analysis screen embeds a web page, and three things go wrong in it. When the page asks the app to go back, nothing happens. Links to https pages are not kept inside the in-app browser and history, while http links are. When the page opens a file chooser, the chosen file never reaches the page, and cancelling can leave the page's upload stuck. All three should behave the way users expect inside the screen.

Right now webViewCanGoBack carries @JavascriptInterface but is declared private. The bridge only exposes public methods, so the page's call never reaches it. Making it public is not enough on its own. The bridge invokes methods on its own thread, and the method body calls mWebView.canGoBack, changes loadHistoryUrls and navigates, and WebView must only be touched on the main thread. So I'll keep the public entry point thin: it posts to the WebView's handler, and the existing logic moves unchanged into a private goBack. Posting through mWebView.post avoids needing an Activity reference, which a fragment may not have at that moment.

In shouldOverrideUrlLoading only "http://" is matched. Any https link falls through that branch, so it is neither loaded in our view nor recorded in loadHistoryUrls, and going back through history breaks on https sites. Adding the "https://" prefix to the same branch fixes it. Other schemes still fall through as before.

For uploads, the chooser result comes back to the fragment, but nothing forwards it to mUploadMessage. I'll override onActivityResult for request code 1008. I still need to check that this matches whatever the chooser launch uses. It should deliver data.getData() only when resultCode is RESULT_OK and data is non-null, and otherwise deliver null, because the callback has to be invoked even on cancel or the page won't accept another pick. Afterwards I clear mUploadMessage. To test, I'd pin down three cases: a back call from JS with and without history, an https link staying in-app and appearing in history, and both a pick and a cancel ending in exactly one callback.